MapVariables exposes a public DATA_NAME constant for the saved-data key, but the only place that uses it is the lookup in MapVariables.get. We want that extra public member gone, without changing the key under which existing worlds store these variables.

Right now MapVariables declares a public static final DATA_NAME holding "plant_o_enchanting_mapvars". The get method uses it when it asks the overworld's data storage, through the m_164861_ call, to load or create the variables. The constant is part of the class's public surface, but within this class it does one job. So I'll put the string literal straight into that call and delete the field. The other option is to keep the constant and make it private. That still leaves a named member for a value used in a single place, so I prefer the inline literal.

The main risk is persistence. The literal has to match the old value exactly, because any typo would silently start a fresh data file and make existing worlds lose experiencePlantGrow, experiencePlantSpawnExp and experienceBottlable. Since the field is public, I still need to search the project for other uses of DATA_NAME before removing it. A useful check is to load a world saved before the change and confirm the stored values come back unchanged.